Unmarshalling a vLRId element into VLRId2Impl does not work correctly. Once the start tag is consumed, the content (digits, wildcard, text, attributes, or an immediate end tag) goes to another handler of VLRId2Impl's own kind, not to the handler of the base type that knows that content. The element's data is therefore probably not read into the object. Parsing may also fail or loop.

The content should be handled by the base type's logic, populating this same object, and control should come back to VLRId2Impl for the closing vLRId tag. Sibling types have the same fault and need the same fix.

In state 1, VLRId2Impl's inner Unmarshaller handles every event the same way: entering an element (whether digits, wildcard, or anything else), leaving an element, entering or leaving an attribute, and text. Each one calls a spawnHandlerFrom… method with `new VLRId2Impl.Unmarshaller(context)` and a resume state of 2. State 2 then waits for the vLRId end tag, which pops the attributes pushed in state 0. The delegate is a fresh copy of the very handler doing the delegating. It knows nothing about digits or wildcard, and it probably starts in its own initial state, expecting the vLRId start tag again. So the content is never bound to the object's fields, and the parse probably errors out or keeps spawning handlers.

The intent is plainly what VlridImpl already does in its state 1. There, the event goes to the base type's unmarshaller, created as an inner instance of the current object: `((Vlrid1Impl) VlridImpl.this).new Unmarshaller(context)`. That handler fills the inherited fields of this same object and reverts to us at state 2. VLRId2Impl needs the same thing.

The form matters. Inside VLRId2Impl, the plain name Unmarshaller resolves to VLRId2Impl's own nested class, which is exactly the bug. A qualified instance creation `expr.new Unmarshaller(...)` looks up the member class on the static type of expr. Casting `VLRId2Impl.this` to Vlrid1Impl therefore selects the base's Unmarshaller and makes the current object its enclosing instance, so the parsed values land on this object and not on a throwaway. The cast only compiles if VLRId2Impl is a Vlrid1Impl, which I expect it is, though I'll confirm the class hierarchy. I'm using the same explicit-cast form in all seven state-1 spots so the file reads consistently.

Other types share the pattern. NULLImpl should delegate to Asn1NullImpl's Unmarshaller, and TIFCSIImpl to AnyTypeImpl's, each with its own `this` as the enclosing instance. For uniformity, I'm also wrapping VlridImpl's existing cast in an extra `(Vlrid1Impl)` cast. That one is cosmetic, since VlridImpl already picks the base handler. The rest of the generated Impl classes probably need the same scan for self-spawning state-1 handlers. The state numbers and revert paths stay as they are; only the spawned handler changes.

Tests should unmarshal a vLRId element in each content form: digits, wildcard, other content, and empty, where the end tag arrives right in state 1. They should assert that the resulting VLRId2Impl carries the parsed values and that the closing vLRId tag is consumed without error. Similar round-trip checks for NULL and tIFCSI elements would pin down the sibling fixes.